Several activities cast their view-binding fields to concrete widget types, such as the toolbar to Toolbar and the back icon to AppCompatImageView, even though the bindings already expose those types. The casts clutter the code and keep imports that nothing else needs. The activities should use the binding fields directly, with the same runtime behaviour.

In MoreFilterActivity, after setContentView, the code reads binding.toolbar into toolbarBinding2. It then casts toolbarBinding2.toolbar to Toolbar before attaching a MoreFilterClickListener as the navigation listener. It also casts toolbarBinding2.backIcon to AppCompatImageView before choosing the white or dark back drawable from the "dark_mode" preference. Those two casts are the only reason the Toolbar and AppCompatImageView imports are in the file. The binding class probably already declares these fields with those types, so the casts are redundant and can be dropped.

I drop both casts and both imports. This only compiles if the binding's declared types really are Toolbar and AppCompatImageView, so I still need to check the toolbar binding class. If a field were typed as plain View, setNavigationOnClickListener would not resolve. I could make the binding fields more specific instead, but that is a bigger change. MovieIssueReportActivity, SelectPlayerActivity and SettingActivity get the same cleanup. There is no behaviour to test beyond the build succeeding and the toolbar back navigation and icon choice still working in both themes.